Several places in the main fragment still cast the result of the fragment lookup helpers, for example `(AllFilesPager) fragment.findChildFragment(AllFilesPager.class)` and `(FileFragment) findFragment(FileFragment.class)`. The lookups already take the wanted class as their argument. The same cast appears in the share-group files fragment when it looks up `MainFragment`. These casts are noise, and they hide whether the compiler is checking the types. The lookups should read cleanly and be type-checked without explicit casts. Behaviour must stay the same: edit-button enabling, the reconnect reload of the file and album tabs, and hiding the yellow bar in the task list.

In the title-bar handling, the main fragment looks up `AllFilesPager` through `fragment.findChildFragment(AllFilesPager.class)`. It casts the result and enables the edit button only when the pager has a non-empty `getCurrentFiles()`. In the reconnect path it finds `FileFragment` and `AlbumFragment` with `findFragment`, calls `switchMode(1)` and `reloadItems()` on each, and then finds `TaskListFragment` through `_mActivity.findFragment` to hide its yellow bar. Every one of these calls passes the target class yet still casts by hand. The share-group files fragment does the same for `MainFragment`.

I plan to drop the casts and rely on the lookup helpers being generic over the class they receive, returning that type directly. That is cleaner than keeping the casts or adding local helper wrappers. It only compiles if `findFragment` and `findChildFragment`, on the support fragment and on the activity behind `_mActivity`, really are declared generic in the class parameter. I still need to check that in the base classes. If any of them returns a plain fragment type, that helper's signature has to change along with these call sites.

Nothing at runtime should change. A null result still falls through the existing `!= null` guards. The edit button logic, `switchMode(1)`, `reloadItems()` and `setYellowBarVisible(View.GONE)` are left as they are. The generic signature gives no more runtime protection than the cast did. The compiler still inserts the cast at the call site, so any wrong-type result would still fail there.

Since this is a compile-level cleanup, the build is the main check. Beyond that, a test should confirm three things. The edit button is still enabled only when the pager has files. A reconnect still reloads both tabs and hides the yellow bar. The share fragment still hides index 2 when `isSupportShare` is set.